The recipe list screen's automatic retry on load failure misbehaves. A retry that is still pending keeps firing after the user leaves the screen, and it calls into the view model with no view there. Stacked failures can start overlapping retries. The retry budget is never restored after a load succeeds or comes back empty, so later failures in the same session go straight to the error UI with no retries. Wanted: at most one pending retry at a time, none once the view is gone, and a fresh retry budget after every successful or empty result.

Today, when the list observer receives an error and retryCount is still below maxRequestListRetry, it creates a new anonymous Timer and schedules a task 2000 ms out. That task increments retryCount and calls viewModel.callReceitaList(). Nothing keeps a reference to that Timer. onDestroyView disposes mDisposable, but it has no way to cancel the pending task, so the task outlives the view. Each error also creates its own Timer, so a second error arriving before the first task fires leaves two retries queued. retryCount is only ever incremented. After a few failures early in the session, the fragment has no retries left for any later failure, even one that follows a good load.

I will keep the Timer approach and the 2000 ms delay rather than reworking it onto Rx or coroutines. mDisposable exists, but moving the retry onto it changes more than this fix needs. I will hold the Timer in a nullable field, retryTimer. Before scheduling a new one I cancel any existing timer, so at most one retry is ever pending. onDestroyView cancels the timer and nulls the field before it disposes mDisposable. I will reset retryCount to 0 in both the Display and Empty branches, because both mean the request succeeded.

Some edge cases remain. Cancelling a Timer does not stop a task that is already running. The task's thread still writes retryCount off the main thread. The observer, for its part, resets retryCount on the main thread. That race stays, and probably rarely matters. Tests should pin down four things: destroying the view within the 2000 ms window produces no callReceitaList call, two quick errors produce a single retry, a Display or Empty state restores the full budget, and the fourth consecutive error is the first one shown to the user.